Many classes that load cached event JSON files repeat the same pattern: open a FileReader, parse it with Gson, then close the reader in a finally block with commons-io's IOUtils.closeQuietly. This is duplicated boilerplate, and each copy can drift. We want one shared way to parse a JSON file into a model, and we want to stop depending on IOUtils for this.

In WinnerProfile, the notes loader builds a File for WinnersNotes.json. If the file exists, it opens a FileReader, passes it to gSon.fromJson as NotesModel, and closes it quietly in finally. WinnerList, WinnerTypeList, the schedule singletons, Theme, MenuNameValueSingleton and the other loaders do the same thing with small variations. I'll move the open, parse and close steps into a static helper on NetworkCheck that takes the Gson, the File and the target class. Each call site becomes one line, and the FileReader and IOUtils imports can go.

The existing catch blocks for JsonSyntaxException, JsonIOException and FileNotFoundException stay. The helper therefore needs to still throw FileNotFoundException, and should probably let Gson's runtime exceptions pass through, so that the checked catch still compiles and the behaviour doesn't change. I should confirm WinnerProfile already imports NetworkCheck. Tests should check three things: a valid file yields the model, malformed JSON still surfaces JsonSyntaxException, and the reader is closed on both paths.